The view-binding classes look up child views through a nested `ViewIds` holder on `R` instead of the standard `R.id` constants. They also reach the lookup helper through a qualified `ViewFinder.ChildFinder` path. The bindings should use the conventional `R.id` resource ids and the shorter `ChildFinder` reference, so they match the rest of the project and compile against the regular resource class.

`PkSeatBinding3.bind` works through a labeled `missingId` block. For each of `fl_line`, `guide_line`, `iv_tag_dffj` and `pk_seat_rv`, it stores the id and finds the child with `ViewFinder.ChildFinder.find`. If the lookup returns null, it breaks out of the block, and the last stored id is reported. The ids come from `R.ViewIds`. The sibling bindings (`PkSeatBinding2`, `FragmentWelreRaBinding`, `PelbeTixDialogBinding`) move to `R.id` at the same time, so this file has to follow or it stops matching them. I'm keeping the structure exactly as it is and only changing how the ids and the finder are referenced. The lookup order, the null checks and the casts all stay the same. `guide_line` stays an uncast `View`. A child of the wrong class still throws `ClassCastException`, not the missing-view error.

Writing `ChildFinder.find` unqualified needs a matching import in this file. That import sits outside these hunks and still needs a look. A test should inflate a layout containing all four ids and check that binding succeeds. It should also remove one child at a time and check that the reported id is the correct `R.id` value.